Deleting an account in settings today happens straight from a plain field and button, with no confirmation step. The "delete forever" button should open the confirmation dialog: the user ticks the agreement and then confirms, and can cancel to fix a wrong password. After a successful deletion, the session should close and the user should land on the login screen rather than being left inside a dead account.

Right now the Delete section's "حذف همیشگی حساب" button runs PasswordSetupAction directly. AuthRepository.deleteAccount only turns a refused deletion into an error. It never closes the session, so after a real deletion nothing moves the user to login. I want the button to only open ByteMath.settingsDialog at its CONFIRMATION step, with an agreement toggle held in remembered state. The dialog's confirm callback runs PasswordSetupAction, and its dismiss callbacks simply close the dialog. The existing message and busy state pass through so the wrong-password error still shows. In the repository, deleteAccount should call closeSession() after the API call succeeds. Because toApiException throws first, a 400 never reaches that point, and the caller should then find no account and leave for login.

The instrumented test in AccountJobsTest has to follow the new flow. After clicking the section button, it checks for the agreement text and clicks the toggleable node inside the dialog. Matching on isToggleable with an isDialog ancestor keeps it from hitting any other switch on the screen. It then clicks "حذف همیشگی" and expects the 400 and the error text. It cancels with "انصراف", enters the correct password and confirms again without re-ticking, since agreed persists. Finally it waits for the user to be removed and for route() to become "login".